The edit-name and confirm glass dialogs pass named arguments to the shared dialog button row that its current parameters don't match, so they don't compile. The row should use the same confirm/dismiss wording as the dialogs, and both dialogs should build and behave as before.

Both dialogs call GlassDialogButtonRow with primaryText, onPrimaryClick, secondaryText and onSecondaryClick. The row currently declares primaryText, onPrimary, secondaryText and onSecondary, so the two click arguments don't resolve. I could just rename the arguments at these call sites to onPrimary and onSecondary. But the dialogs already speak in confirmText, onConfirm, dismissText and onDismiss. Renaming the row's parameters to that vocabulary lets each call site read as a straight pass-through. That is why I'm renaming them in the row, its KDoc and the dialog calls together. Any other callers of the row probably need the same update.

Behaviour must stay the same. The row draws two buttons only when dismissText and onDismiss are both non-null. Otherwise it falls back to a single full-width confirm button. GlassConfirmDialog only uses the row when dismissText is non-null, and uses GlassPrimaryButton alone otherwise. GlassEditNameDialog still trims only on submit. A test should check three things. With a dismiss label, two buttons appear. Dismiss calls onDismiss. Confirm in the edit dialog passes the trimmed text, so "  Bob " arrives as "Bob".